The view holders across the app still cast mData back to their own data type (for example in MyAnswerHolder's click handler) even though BaseViewHolder is already parameterised by that type. These casts are noise and make every access harder to read. Remove the redundant casts without changing behaviour.

MyAnswerHolder extends BaseViewHolder<MyAnswerData>, so mData is probably already typed as MyAnswerData. The click listener still wraps it as ((MyAnswerData) mData) twice: once to check that the URL length is greater than 0, and once to pass the URL to ActivityRouter.openWebPage. The cast does nothing at runtime. It only buries the real call chain, getItemData().getAnswer().getContentInfo().getUrl(), under parentheses. I am dropping the cast and calling through mData directly. The condition, the empty title and the trailing true flag all stay as they are.

This is a sweep, not a one-off. MyPostHolder, HolderCommentMsg, RechargeActivityHolder, BtBannerViewHolder and BannerViewHolder carry the same redundant casts. GuobiCardHolder also casts DensityUtil.dpToPx to int, and that cast can go too, which suggests dpToPx already returns an int. Null handling is unchanged: a null answer or content info would throw before this change and still does. Since nothing behavioural moves, compiling cleanly and a quick tap on an answer row with a non-empty URL is enough to check the page still opens.